The tag sections (vehicle features, fuel cards, price details) cannot be styled per section. The section carries a column count that the layout ignores and a footer text under the tags that no screen needs. Meanwhile, callers have no way to make the tags' text smaller or larger, or to set the gap between wrapped tags. This leaves the sections looking cramped or off compared with the design. Callers, including the Java ones that use the default-argument form, should be able to give a text size as a dimension resource and a spacing in pixels. Leaving either unset should keep today's look.

Today TagHeader holds id, items, columns, footer and header. The comment already says columns is not used for layout, and 0 just lets the tags wrap. The ViewHolder builds a vertical root with a header TextView, a wrapping FlexboxLayout and a footer TextView. bind sets header and footer text with setGoneIfEmpty, clears the flexbox, and adds one Tag.EdgeViewHolder per Tag.TagItem. No value from the section reaches the individual tags, so there is no place to vary their text size or spacing.

I am replacing the two unused or unwanted fields rather than adding new ones next to them, and the footer TextView goes too. The Java-facing constructor with mask and marker keeps its shape, so bit 4 and bit 8 keep their positions. They now default textSize to 0 and spacing to null. Java callers that passed columns and footer must be revisited, because the argument types change from Int and CharSequence? to Int and Int?. Those callers probably live in the screens that build these sections, and they still need a look. textSize takes a @DimenRes so callers pass a resource and I resolve it with resources.getDimension. I apply that value with COMPLEX_UNIT_PX, since getDimension already returns pixels. Passing it as sp would scale it twice. 0 is the "unset" value, which works because no valid resource id is 0.

For each tag, after bindItem, I look up R.id.body from the recycler adapter R and override its size only when textSize is non-zero. Otherwise the tag keeps its own size. When spacing is set, I set right and bottom margins on the tag's layout params. That gives horizontal and vertical gaps in a wrapping flexbox without a leading gap on the first item. I cast with as? MarginLayoutParams because the item view may not have margin params before it is added. In that case the spacing is silently skipped. Whether EdgeViewHolder's inflated view carries layout params at this point needs checking. If it does not, the spacing would not take effect, and I would need to build FlexboxLayout.LayoutParams explicitly.

A test should pin the mask constructor: mask 4 gives textSize 0, mask 8 gives spacing null, and other values pass through. It should also check binding: with textSize 0 the body text size is left alone, and with a resource it equals the resolved pixel dimension. With spacing set, each tag gets right and bottom margins of that value. With spacing null, the margins stay untouched. The header still hides when empty.